In the external editor panel, the bitmap loaded back from disk after the user edits a picture in an external program is held in a local variable called `image2`. The same name appears in two methods, the post-edit reload and the recrop pass, and it sits next to a field called `image` that means something else. A reader can easily mix the two up, especially along the cleanup and error paths. Please rename it so the name says what the bitmap is. The change should be purely for readability, with no change in behaviour.

Today, after the external editor returns, the panel reads the file back with `ImageLoader.loadImage( image.getFile() )` into a local `BufferedImage image2`. If the loader returns null it throws an IOException. If loading runs out of memory, the catch calls `releaseImage( image2 )` while the variable is still null, then runs the garbage collector twice. It then checks the dimensions with `checkImageSize`, and on every exit path it releases the bitmap, disposes the updating dialog and resets the cursor. A second method, the one that walks the crops and recrops them, repeats the same load-and-release pattern with its own local `image2`.

The trouble is the name. `image` is the object that owns the file, and `image2` is the freshly decoded pixels from that file, but the names suggest they are two interchangeable images. Someone maintaining the release logic has to trace back to learn that `image2` is the edited result. The existing comment in the OutOfMemoryError handler already has to explain that "image2 is still null because load threw", which shows the name alone does not carry enough meaning.

I'll rename the local to `editedImage` in both methods. I considered renaming the `image` field or pulling the duplicated load block into a shared helper. Renaming the field would touch far more of the class, and probably other classes too. Extracting a helper would change control flow around the several early returns, each with its own cursor and dialog cleanup. A local-only rename carries no risk and is enough to make the code clear.

Every use has to move together, including the ones that are easy to miss. These are the null check right after loading, the `getWidth()`/`getHeight()` arguments to `checkImageSize`, and each `releaseImage` call: in the OutOfMemoryError handler, the size-mismatch branch, the IOException handler, and the final cleanup. In the recrop method, that means the out-of-memory handler, the IOException handler, and the release before the repaint. The comment in the first out-of-memory handler names the variable, so it must be updated as well, or it will point at something that no longer exists. Because both variables are locals, the rename cannot collide with anything outside their methods. I still need to check that no other local or parameter named `editedImage` is already in scope in either method. If one exists, the compiler will flag it.

The null-handling behaviour stays exactly as it is. `releaseImage` is still called with a possibly-null value in the out-of-memory path, and the cursor and dialog cleanup order is untouched. I am deliberately not restructuring any of that here. A rename that changes control flow would be harder to review.

There is no new behaviour to test. What matters is that the class compiles and that the existing paths still work the same way. A successful edit should reload and release the bitmap. A non-image file should hit the IOException branch and show the error dialog. A size mismatch should release the bitmap and return with the default cursor restored. A manual run through the external edit flow and the recrop flow, plus a compile, covers it.